Saving the WeChat QR code from the QR screen does not work on Android 13 and later. The save button first asks for the read and write external storage permissions, and newer Android versions never grant those, so the picture is never written. The MediaStore save needs no permission on scoped storage anyway. Saving should work on every supported version, with a permission prompt only where the app really writes files directly. A failed save should also leave no broken, half-written picture in the gallery, and the saved file should carry a proper JPEG MIME type.

Today the save click in `initEvent` always calls PermissionX with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and the MediaStore insert runs only once `allGranted` is true. On Android 13 and later those permissions are never granted, so the save never happens. Under scoped storage (API Q and up, not on legacy external storage) the MediaStore insert needs no permission at all. So I compute `scoped` from `Build.VERSION.SDK_INT >= Q && !Environment.isExternalStorageLegacy()`. In that case I pass an empty permission list, and otherwise I pass the old pair. Passing an empty list rather than skipping PermissionX keeps a single callback path. I still need to check that PermissionX reports `allGranted` as true for an empty request, which I expect it does. The branch that writes a file directly on older devices keeps its permission request.

While I am here, "image/jpg" is not a real MIME type, so I change it to "image/jpeg". The stream also needs to be closed when `compress` throws, so I wrap the write in `use`. In the catch block I delete the inserted uri so that a half-written entry does not stay in MediaStore. The uri is already non-null there, because the failure dialog handles a missing uri.

QrActivity has the same flow and needs the same changes, with its own "wechat.jpg" name. I also need `Build` and `Environment` imports here if they are missing. For tests I want one Robolectric case on the fragment path and one on QrActivity. Each should click save without granting any permission, expect the success message, and expect exactly one insert with the right DISPLAY_NAME. The existing test for the failure path should keep showing `qr_failed`.